Our Compose screens still call modifier and spacer helpers through the ModifierExts and ComposeExts holder objects. Padding ends up as nested calls like ModifierExts.paddingBottom(ModifierExts.paddingHorizontal(...)), which read inside-out, bury the real modifier order, and differ from files that already use chained padding extensions. The delivery result card is one of the worst cases. I want these call sites, including the card and the other screens that share the pattern, rewritten in the normal chained Compose style. Nothing should change on screen or in behaviour: the same padding, spacing, shapes and click handling.

The delivery card in DeliveryDownContent builds its outer Box modifier by wrapping a clipped, gradient-backed, constrained Modifier in ModifierExts.paddingHorizontal with dp15, then wrapping that in ModifierExts.paddingBottom with dp20. The vertical gaps in its Column come from ComposeExts.HeightSpacer calls. The two-button row feeds ModifierExts.click into ModifierExts.paddingVertical, with weight and height applied in between. To see what actually wraps what, you have to read each expression from the inside out and match its closing parentheses, and that is where the trouble is. Other files in the module already import chained forms such as modifier.paddingHorizontal and modifier.paddingBottom, so the codebase currently mixes two styles.

In Compose, modifier order sets behaviour, so the rewrite has to keep the exact application sequence. I'll read each nested call outward and turn it into a left-to-right chain. For the card that means clip, then background, then constrainAs, then paddingHorizontal(dp15), then paddingBottom(dp20). The padding still sits inside the rounded gradient, which is what the existing comment about clipping before the background relies on. For the first weighted button, the order is the nextText base, then click, then weight(1f), then height(IntrinsicSize.Min), then paddingVertical(dp12), so the click area still covers the padded region. The second button stays clip, background, click, weight, height, and then paddingVertical(dp12) on btnText. The single button already chains after the click call, so only its click call needs rewriting.

I could add more members to the holder objects or keep the wrapper calls with named arguments, but that keeps the inside-out reading and the split style. Moving to extension functions on Modifier, plus a top-level HeightSpacer under the modifier package, matches the imports other files already use. The exact signatures still need a check. The chained click probably names its lambda block rather than onClick, so I'll pass onFirstClick, onSecondClick and onSingleClick by that name. I also need to confirm that the extension versions apply padding exactly like the ModifierExts ones did.

The change reaches well beyond this card. The ComposableSingletons rows and columns, SpecialStoreContent2, ShopInfoItemContent, OtherShopInfoItemContent, HeaderItemContent and ConfirmOrderItem all use ComposeExts.HeightSpacer or ModifierExts padding, along with HorSpacerLine in one place. Each file needs its imports switched to the specific top-level functions. If the holder objects are eventually removed, a search for any remaining ModifierExts or ComposeExts references is the check to run, and the build will catch any I miss.

Some local names in the card are unclear. closeTextSizes and nextText are Modifiers, and doneText holds Dimens.instance. I'll leave them as they are so the rewrite stays purely mechanical, and the groupByProduct branching, the spacer sizes dp33, dp23 and dp20, and the scroll/heightIn setup don't change either. The checkLayoutYes chain in ComposableSingletons needs the same care: the background goes on first, then paddingVertical(dp15), then paddingStart(dp5), so the white background still covers the padding.

Tests should fix the layout rather than the source text. A screenshot or semantics test of the card in both groupByProduct modes should show the same horizontal and bottom insets, the same spacer gaps, and the same button bounds before and after. Tapping each button should call its own callback: onFirstClick and onSecondClick in the two-button layout, onSingleClick in the single one. The pressed area should include the vertical padding.